Several screens call the pull-to-refresh layout through short, cryptic method names like i0, H and B. Nobody can tell what they do, and they break easily if the library changes. The calls should use the layout's readable method names, with behaviour left exactly as it is.

In the announcement fragment, the refresh layout is configured with `refreshLayout.i0(false)`. When a refresh result arrives, the code calls `refreshLayout.H(it.isRefreshSuccess)`. Judging from the surrounding code, `i0(false)` probably disables the layout's own load-more, since paging goes through the adapter elsewhere. `H` ends the refresh with a success flag. The names tell a reader nothing, so I'm switching to the descriptive methods, `setEnableLoadMore(false)` and `finishRefresh(it.isRefreshSuccess)`. I'm not adding wrappers or extension functions, because the real API already reads clearly.

Other screens need the same fix. The add-on goods activity uses the same pair. The staff shopping record and the two staff search screens use `B { }` for the load-more listener, which becomes `setOnLoadMoreListener`. I'll keep the `isRefresh` guard as it is, so page loads still leave refresh state alone. A test should confirm that load-more stays disabled and that refresh finishes with the same success value as before. I should also check that the compiled library actually exposes these names.